There is no public way to create an AcceptRequest from outside its package. The `userId` field has no setter, so callers can't fill in the required user_id. Callers should be able to build an AcceptRequest for a given user, the same way the other request types are built.

Right now AcceptRequest holds `userId` as a package-private field marked `@RequiredParam("user_id")`, and only a getter reads it. Its Javadoc already says that a builder nested in the class writes the field through package access, but no such class exists. Code outside the package has no way to give the request its one required value. The sibling requests (DenyRequest, GetLastStatusRequest, PostGossipRequest and others) are getting nested static Builder classes with a `create()` method, so AcceptRequest should match them.

I'll add a nested Builder. Its constructor takes `userId` and writes it straight into the field instead of adding a public setter, which keeps the value fixed after construction. The builder has no other setters. `create()` returns the same instance on every call. I'll also change the comment to dotted `AcceptRequest.Builder` notation, as the neighbouring classes do.

A test should check two things: that `new AcceptRequest.Builder(5).create().getUserId()` returns 5, and that repeated `create()` calls return the same instance.